The generated runtime classes contain redundant casts, for example a cast to long on an expression that is already long, and doubled String[] casts on reflective field reads. They clutter the code and trigger compiler and IDE warnings. They should go without any change in behaviour.

In this class the party-debit loop increments _PD_CNT as (long)(_PD_CNT + 1L). Since _PD_CNT + 1L is already long, that cast does nothing. The hidden-fields helper reads the static field through getField and then applies (String[]) twice to the result of fields.get(null). The outer cast does nothing. The same patterns recur across the sibling generated classes: doubled String[] casts, (jRunTime) on returns of subclass instances, (String) on String.valueOf, and (int) on int literals. I'm cleaning them up together.

I remove only the redundant cast and keep everything else, including the parentheses around the increment. That keeps the change purely cosmetic. The single remaining String[] cast still matters, because Field.get returns Object, so it must stay. Dropping a cast here cannot alter overloads or widening. Existing tests of loop counting and of data-structure field listing should pass unchanged. A compile with redundant-cast warnings enabled is the real check.